The lite extension schema reads a builder's `unknownFields` and types it as a plain `FieldSet`. Unknown fields are now tracked separately, on the message, as an `UnknownFieldSet`. So the extension hooks need to work with the protobuf extension field set the builder holds. They also need to match the parent schema's contract.

Right now `ExtensionSchemaLite.getExtension` and `clearExtension` cast the object to `AbstractMessageBuilder` and read its `unknownFields`, typed as `FieldSet`. Both methods then throw, so these hooks are stubs. The parent `ExtensionSchema` is being retyped to take `ProtoFieldDescriptor` and return `ProtoFieldSet<T>` from `getExtension`. The lite override has to follow that return type or it will not compile. Unknown fields are being moved as well: the new `GeneratedMessageLite` carries its own `unknownFields` as an `UnknownFieldSet`. That makes it wrong to read extension data from a builder member with that name. I'll point both methods at the builder's `fieldSet` and type it as `ProtoFieldSet`.

I'm keeping the `throw null` bodies as they are. Filling them in is a separate matter, and the field read only has to line up with the new types. `AbstractMessageBuilder` probably needs a `fieldSet` member of type `ProtoFieldSet`, and that still needs checking. Any other users of `FieldSet` or `FieldDescriptor` need a look too. For tests, `hasExtensions` on the lite schema should stay false for a default message.